Across the app's activities, the request codes passed to getStringVolley and uploadImage, the codes matched in each Handler's switch on msg.what, and the image-picker request code are all bare integers such as -1, 8, 9, 24, 49, 95 and 104. Nothing ties a number to its endpoint, so readers rely on comments like "9 is the request code passed to the selector" to decode them. Reusing a number by accident would route one reply into the wrong case. These codes should live under named, shared definitions, and the screens should behave exactly as they do now.

In this feedback screen the Handler switches on msg.what. Case -1 shows the error string, case 8 stores the uploaded FileImage, and case 24 toasts "反馈成功" and finishes. The submit path calls getStringVolley("users/s-opinion", params, 24). The picker is started with request code 9 in both branches of the permission check. onActivityResult matches 9, then calls uploadImage with 8. Every one of these links is just a number repeated in two places, and several of the inline comments are there only to explain them. The same pattern shows up in MyDataActivity, MyReimburseActivity, MyForwardActivity, OrderSetDetailActivity and MessageYibanActivity, and the code 8 for image upload is shared between screens.

I'll collect the codes into one class of constants in the base package, next to BaseActivity. They have to stay compile-time int constants because they are used as switch case labels, which rules out an enum unless every switch is rewritten, and that is more churn than this needs. Each constant keeps its current value, so the callers that turn responses into Messages with these codes should be unaffected. That is probably BaseActivity's request helpers, which still need a look. Names follow the endpoint path, e.g. USER_S_OPINION for users/s-opinion, plus ERROR, UPLOAD_IMAGE and REQUEST_IMAGE. REQUEST_IMAGE is an activity request code rather than a network code, but it sits in the same class so its uniqueness is easy to check.

Every activity using these literals has to switch over, including ones beyond those listed, so that no bare numbers remain. The existing comments that cite "9" and "8" become slightly stale and can be trimmed later. This is meant as a pure refactor. A useful test would assert that each constant keeps its old value (ERROR -1, UPLOAD_IMAGE 8, REQUEST_IMAGE 9, USER_S_OPINION 24, and so on) and that no two network codes collide. A manual check should confirm that the feedback image upload and submit still reach their cases.